Robolectric tests build activities (the language chooser, the launcher, ad viewers, plain host activities) with `setup()` or `create()` and never tear them down. Those screens can leave layout listeners or background work running after the test that opened them has finished. That work can then reach into the next test and make the suite flaky or order-dependent.

Every screen a test opens should be destroyed once that test ends, including in the language chooser tests. Nothing started by one test should outlive it, so each test stays independent of the others.

In the language chooser tests, `pickedLanguageIsSavedAndHomeOpensAnew` builds a `LanguageChooseActivity` and later a `MainLaunchActivity`. `backLeavesTheLanguageAndTheFirstRunGoesOnHome` builds two chooser screens. All of them come from `Robolectric.buildActivity(...).setup()` and are never destroyed. The `@After` method `followTheSystemAgain` only resets the saved language to "default". A layout listener or background task belonging to one of these screens can therefore still be alive when the next test runs.

The other test classes with the same problem all share one helper on `MainActivityTest`. `opened(controller)` wraps the `ActivityController` before it is driven, and `destroyOpened()` tears down whatever was recorded. I'll do the same here. Each `buildActivity` call gets wrapped in `MainActivityTest.opened(...)` before `.setup()`, and `followTheSystemAgain` gets a call to `MainActivityTest.destroyOpened()`. I'm placing that call after the language reset so the reset still runs first. An alternative would be to keep each controller in a local variable and call `destroy()` on it by hand in every test. That is more code in each test, and it would be skipped when an assertion fails partway through. Putting the teardown in the shared `@After` covers failing tests as well. `opened` returns the same controller, so the fluent `.setup().get()` chain stays as it is.

Some edge cases need care. Screens finish inside these tests: the chooser on back press, and presumably the launcher once it has started home. So `destroyOpened` has to cope with controllers whose activity is already finishing. I should check that the helper tolerates this, and that it clears its record so nothing leaks into the next class. The intents for the relaunch and the first-run extra pass through unchanged.

The existing assertions should hold without change: the German selection is saved, home is started with `FLAG_ACTIVITY_CLEAR_TASK`, a first-run back press goes on to `MainActivity`, and a later back press starts nothing. What I most need to confirm is that the whole suite passes in any order once the screens are destroyed, and that the saved language still goes back to "default" after each test.